The cursed-energy-empowering effect test starts the player at 1000 cursed energy, far above a real player's maximum. Other game logic now acts on energy above that maximum, so the test needs a realistic starting value that isolates the effect's own drain.

Right now the test sets `cursedenergy` to 1000 and gives `CURSED_ENERGY_EMPOWERING` for 60 ticks. At amplifier 0 it drains every 30 ticks, so it expects 970. It then ticks another 60 and expects the value to stay at 970 once the effect is gone. The problem is that 50 is the maximum a player gets at first login. With a value above that, something else probably pulls energy down as well, so the 30-point drop would no longer come only from the effect.

Rather than stub out the other mechanics, I start exactly at the maximum, 50, so nothing else has a reason to touch the value. The expected result after the two pulses becomes 20. The check that nothing more is drained after the effect ends only needs one more pulse interval, so I shorten that wait to 30 ticks. That probably also avoids other slower mechanics changing a value that now sits below the maximum. The test should still pin down three things: the total drained while the effect is active, that the effect is gone after its duration, and that no further drain happens afterwards.